RegisterActivity uses the bare numbers 123 and 456 as handler message codes. These codes signal that a verification code was sent or that the user check failed. The worker thread posts them and the handler's switch reads them, so the same values are typed in several places with nothing tying them together. A typo or a later change to one copy would quietly break the verification-code flow. Other activities in the app have similar literal codes. The wanted outcome is that these message codes come from one shared, named definition, with unchanged behaviour.

Right now RegisterActivity's handler switches on msg.what. Case 456 shows "用户已存在" when activity.type is 0 and does something else for the other type. Case 123 relabels tv_verify_code to "重发（60秒）", restarts the timer and disables the button. The two background branches that ask for a verification code send the same literals: obtainMessage(123) on success, obtainMessage(456) on failure. The sender and the receiver only agree because the digits happen to match, and nothing explains what the numbers mean.

I'll use names from the project's shared Constant class in the entity package: UserSucceed for the success code and UserFailure for the failure code. The Settings and ModifyPayPsw screens are also moving their 1001 request code onto Constant.REQUEST_CODE, so one shared home fits better than private static fields in this activity. The constants have to be compile-time int constants (static final) so they stay legal as switch case labels. Their values probably should remain 123 and 456. They also must not collide with the other codes this handler already switches on, including the registration-failure case that shows activity.reason. I still need to check Constant before settling the values. I'm leaving the null check on mHandler as it is. It guards only the success branch, and the failure branch still calls mHandler directly.

A test should drive both outcomes of the verification request. On success, the button text should change to "重发（60秒）" and the button should be disabled. On failure with type 0, the "用户已存在" toast should appear. The registration-failure path should still show its own message.